When a player joins a multiplayer server, the mod keeps running on the player's own local config for entities (Balrog limits) and brewing. It should use the server's settings instead, so that behaviour matches what the host configured. When the player disconnects, the client should return to its own local config objects exactly as they were before joining, not to copies or leftovers of the server's values.

Right now BalrogConfig.get() and BrewConfig.get() probably hand back one local instance for the whole session, and nothing swaps them when the player connects to a server. I want joining to install the server's settings as the active config objects, and leaving to restore the exact local instances. The test harness only starts a dedicated-style server today with MinecraftServer.start(false). To exercise a real join, Boot has to start it with start(true) so a client exists too, and its comment should say it now boots both a client and a server. The sync itself, meaning where the server sends its values and where the client stores and restores them, is in other files and still needs checking. Restoring has to keep the original reference rather than rebuild config from disk, or unsaved local state could be lost.

The test gets class_310.method_1551() as the client and joins a GameProfile through server.join. It checks that both configs are now different instances from the local ones, and that maxLoadedBalrogs matches. Both sides read the same fresh config folder, so the values should be equal. After server.leave it asserts assertSame on both the local entity and brewing configs. That pins down swapping by reference in both directions.